The value compression property section for DB2 LUW tables has no test coverage, so nothing stops it from quietly disappearing for newer servers. The case most at risk is a table in a database whose version string has a two-digit major number, such as "V10.1", because version checks of that kind are easy to misorder. I want an automated check that the section is offered for an ordinary table in a version 10 database, so that any regression in how the filter reads the database version is caught before release.

The storage UI test class already checks some property filters directly. For example, the DimensionsFilter test calls select on objects created through LUWFactory and expects true for an LUWTable and false for a nickname or a view. LUWTableValueCompressionFilter has no such test. Unlike the dimensions filter, it probably depends on the database version as well as the object type. A bare LUWTable created alone has no path to a database, so it would not exercise that version logic at all.

So I need a small but real containment chain. I will create an LUWDatabase with LUWFactory and set its version to "V10.1". Next I create a Schema through SQLSchemaFactory and add it to the database's schemas. Then I add an LUWTable to that schema's tables, so that the filter can walk from the table to its schema and then to the database. Using the EMF factories keeps this test in line with the existing ones and needs no mocks or connection. The version literal gets a NON-NLS marker, as other literals in the file do.

The edge case I care about is the two-digit major version. If the filter compared version strings lexically, "V10.1" could sort below "V9" and the section would be hidden. How the filter actually parses the version still needs a look, but the test should not depend on that detail. It should only pin down that select returns true for a table in a V10.1 database. New imports are needed for Schema, SQLSchemaFactory, LUWTable and the filter class. No production code has to change for this.